Several Robolectric tests copy the same steps to force a RecyclerView inside a dialog to measure and lay out before they read its rows. The dialog's window is never laid out in these tests. The copies drift and clutter the tests. I want a single shared way to get a list's laid-out rows that every test uses.

In AuthJobsTest the city search test waits for the adapter to have items. It then calls measure with 1000 by 2000 exact specs, calls layout at 0,0,1000,2000, and clicks getChildAt(0). HomeJobsTest and CitySearchDialogTest repeat those same calls inline. HomeDialogsJobsTest has a private rows() helper that does the same thing and returns every child. The reason is the same each time: a dialog's window isn't laid out under Robolectric, so the list has no children until it is forced. I'll move rows() into MainScreenHost, which all of these tests already use, as a RecyclerView extension. Each test then imports it and asks for the list's rows.

Returning all children rather than just the first keeps the menu and vendor tests working, since they filter rows by text. In this test I can index [0], because the wait already guarantees itemCount is above 0. Inside a waitFor block, firstOrNull keeps the retry working. The tests themselves should still click the right row and then check that the register city reads "Guadalajara".